The KDoc on the Robolectric search test opens with an internal label, "J5:", which means nothing to a reader who lacks the list it refers to. The comment should simply describe the search journey it covers, so the test documentation reads on its own. Other files may get the same cleanup.

The class comment on this Robolectric test starts with "J5:". That looks like a numbering from some journey list. The rest of the sentence already says what the test does: search is opened from the explore tab's search bar, typing lists the matching stations, a submitted query is kept as a recent search, a query nothing matches shows the no-results row, and after the field's X both a query and a history entry list their matches. The prefix gives nothing to someone reading the test alone, and it goes stale if that numbering ever changes.

I drop the label and start the sentence at "Search". The wording of the description stays the same. I leave the runner, graphics mode and Config shadows untouched, so behaviour does not change and no new test is needed beyond the existing one still compiling and passing. Sibling test classes probably carry similar prefixes, and I will check them and tidy them the same way.